A customer's screen lists nothing about what they have paid. It should show their payments, newest first. Each row should give the job the payment was against (or a generic "Payment" label), its date and mode, and the amount. Tapping a row should open the payment for editing, so the shop can review and correct what a customer has paid.

Today this list lambda casts each element to SaleLine and looks up its display name with names.get(line.refId). That only fits sale item lines. The customer screen's payment read (kind 7 in InvoiceQuery) now returns Payment objects, so the cast here has to become Payment. The name lookup has to key on line.jobId, so the row can show the job the payment was made against. A payment whose jobId is not in the map, or has none, gives a null name. That null is passed to the row as before, and LineRows.row falls back to the "khata.payment" string.

I could instead build the title string inside this lambda. Keeping the null pass-through leaves the formatting in LineRows, which already switches on the line's type. The group keys and the edit-action keying stay untouched. A test should check three things. A payment with a known jobId shows that job's name. One with an unknown jobId shows the fallback label. The rows come out in paid_at descending order.